The Robolectric test classes each carry their own copy of the `root(Activity)` helper, and several also copy the `staff(ad)` fixture. These duplicates can drift apart and add noise. Each should exist once, in the shared test base, and be used by every test.

Today LoginTest defines a private `root(a: Activity)` that takes the first child of `android.R.id.content` and passes it to the binding's `bind()`. MenuTest has an identical one. InviteTest and StudentTest have the same function at top level, and the message, invite and student tests each repeat a private `AppTest.staff` extension. Nothing is wrong with the copies. They are just copies, and any fix to one has to be made in every file. Since all these classes already extend `AppTest`, I'll put one public `root` and one `staff` there and delete the local versions.

In this file that means dropping the private `root` along with the `Activity` and `ViewGroup` imports that only it used. `login()` keeps calling `root(a)` and now gets the inherited one, which has the same body. I'll annotate the shared `root`'s return type as `View`, which is still what `ActLoginMenuBinding.bind` accepts. The login tests need no new assertions. They should keep passing unchanged, since behaviour doesn't change.